The main view model still builds against the old package and type names: the app.model and app.util packages, a handler type with an unclear name, and a channel result type. Push messages arrive but are thrown away once the EPG refresh fires, so the sidebar's Messages option has nothing to list. Content screens cannot share what they have in focus. The screens also cannot read which outside app, if any, should play live channels. Picking a playlist can briefly play the old channel. All of this should work without changing how playback is driven.

Right now MainViewModel subscribes to the push client with the user's username. It logs each message's `target` and posts an EPG update when that target equals the username. Nothing keeps the message after that. The view model imports ActionItem and TimeUtils from `app.model` and `app.util`, takes its exception handler as `k0_2`, and returns `ChannelResult?` from `getCurrentMedia`. The surrounding code now uses `app.models`, `app.utils`, a plain `CoroutineExceptionHandler`, `Channel`, and a push message type whose addressee field is `topic`. So this file has to follow those names or it will not compile.

For the Messages option, I keep every message whose `topic` matches the username in a list on the view model, in the same branch that posts the EPG update. The subscribe callback probably runs on the push client's own thread, while the sidebar reads the list on the main thread. A `CopyOnWriteArrayList` lets both sides use it without extra locking, and messages are rare enough that copying on each write costs little. Messages for any other topic are still ignored, both for storage and for the refresh. Screens also need to publish their focused item, with null meaning nothing has focus. A `MutableLiveData<Any?>` does this simply. I use `Any?` because channels, movies and series all flow through it. For the live player, SettingsStore already exposes `urlLive` as LiveData, with an empty string meaning "play here". I only pass it through as `urlLive()` rather than duplicating the preference.

The playback bug is a matter of timing. `playPlaylist` calls `postValue` on `_playlistLiveData` and then calls `getCurrentMedia()` straight away. A posted value lands on a later main-loop pass, so `getCurrentMedia` can still read the old position and play the previous channel. The comment in `nextChannel` already explains why that function assigns `.value` synchronously. `playPlaylist` and the branches in the channel-selection path that set the playlist should work the same way. The `playPlaylist` body runs in `viewModelScope.launch`, which uses the main dispatcher, so assigning `.value` there is allowed. The selection path probably runs in the same kind of coroutine, and `getChannelIds` is a repository call. I still need to confirm that the assignment after it happens back on the main thread, because setting `.value` off main throws.

`PlayingMedia` now exposes `getNextIndex()` and `getPreviousIndex()` instead of the properties, so `nextChannel` and `prevChannel` call them. The -1 fallback when no playlist is loaded stays as it is. One edge case remains: `indexOfFirst` still yields -1 if the id is missing from the fetched list, and I should check how `getCurrentMedia` copes with that position.

Other code moves with this. The DI module has to provide a `CoroutineExceptionHandler` for this constructor. MovieViewModel and FavoritesViewModel already take one. Callers of `getCurrentMedia` need to accept `Channel` instead of `ChannelResult`. The sidebar and the content screens need wiring to the new list and the focus LiveData. The `PushMessage` type in the `model` package has to carry `topic`.

Tests should pin down the following. `playPlaylist` followed immediately by `getCurrentMedia` returns the channel at the new index. A push message whose topic equals the username is stored and triggers one EPG update, while a message with another topic does neither. `urlLive()` reflects a value set through `setLivePlayer`. Next and previous still do nothing when the playlist reports -1.